The DsCardProduct preview no longer matches the component's public API. The data classes and the component object now use different names from the ones the preview calls. The data fields are topBadgesData, bottomBadgesData, chipsData and sideElementData. The badges take badgeFirst and badgeSecond, chips take titles, and a badge's text field is title. The composables are capitalised as Shimmer, Outlined and Filled and take a clickListener. The preview should be brought in line so the module compiles again and the preview keeps rendering the same set of cards: shimmers and outlined and filled cards at the same widths.

The preview file builds sample data through getPreviewData and renders a column of DsCardProduct samples. There are two shimmers: one with the default modifier and one at 80% width. There are two outlined cards, at 90% width and full width, and two filled cards, at 80% width and with a bare Modifier. The same pair of badges is passed to every card. Today it calls lowercase factory functions (shimmer, outlined, filled) with an onClick argument. It also constructs DsCardProductData with topBadges, bottomBadges, chips and sideElement. Inside those it uses left/right for badges, items for chips and text for BadgeData.

The component API has been renamed around it, so these calls no longer resolve. The other files touched alongside follow the same pattern. DsCardInfo and Banner now use iconSource on ImageFromSource, and DsCardInfo uses a different clickableIf argument order. Banner uses composable-style names like BannerHeader. So this file simply needs to follow the current names. I'm not changing what the preview shows, only how it addresses the API.

I could instead add deprecated aliases on DsCardProductData and DsCardProduct to keep the old names working. That would leave two spellings for every field and function, though. Since the rename is the direction the rest of the code is going, updating the call sites is cleaner. The new names are straightforward: topBadgesData and bottomBadgesData with badgeFirst and badgeSecond, chipsData with titles, sideElementData, and BadgeData(title, icon). For the component I use Shimmer, Outlined and Filled with clickListener. The capitalised names fit Compose conventions for composable functions.

One detail to watch is ChipsData. It is called with a named first argument followed by two positional nulls. Kotlin allows positional arguments after a named one only when the named one sits in its own position. titles should still be the first parameter, but I need to confirm that against the current class. The same goes for the parameter order of TopBadgesData and BottomBadgesData. I'm passing those by name, so order shouldn't matter there. I also keep the comments describing each sample, since the widths and styles are unchanged. Any other call sites of the old DsCardProduct names elsewhere in the project still need a look, because they would break the same way.

There is no behaviour to test beyond compilation and rendering. The check is that the module builds and the preview renders all six samples. Those are the two shimmers, two outlined and two filled, at the widths described, with both badges, five chips and the heart side icon visible on each card. If a screenshot test exists for this preview, it should produce the same output as before.